UiActionTask's run method carries local variables that only copy something already at hand. In the rebuy branch `flag` is copied into `flag0`, and in the download-tracking branch it is copied into `bl`. The download branch also pulls `downloadTracker.tracker` into a local `tracker` that is used once. These copies make the branches harder to read and hide what the conditions depend on. The code should read directly from the field or object, and the behavior should stay exactly as it is now. That includes clearing the widget on failure, the 3000 ms wait and the tracked event.

In the rebuy case (kind 0), run copies `flag` into `flag0` and only uses the copy in the `if` that adds the RealmList in `argsArr[0]` to `items`. In the default case, `flag` becomes `bl` and gates the `Thread.sleep(3000)`. Later `downloadTracker.tracker` is stored in `tracker`, and that local is only used for the final `track(trackMe)` call. None of these locals is reassigned, so each is just another name for a value the reader could see directly. The names `flag0` and `bl` also say nothing.

I'll drop all three and refer to `flag` and `downloadTracker.tracker` directly. I could rename the locals instead, but a better-named copy of a field that never changes still adds a line without adding meaning. One thing needs care. Moving the `tracker` read from before the `trackMe.set` calls to the moment of tracking only keeps the same behavior if nothing in between reassigns `downloadTracker.tracker`. The calls in between are `set` calls on `trackMe`, so the field is probably unchanged, but that field's mutability still needs a look. `flag` is a boolean read in the same branch, so inlining it is plainly equivalent.

Nothing else in the class has to change. Several sibling runnables get the same treatment, which suggests this is a consistent cleanup and not a behavior fix. A test should pin down the following:
- With `flag` false, the rebuy branch binds an empty list, which clears the widget. With `flag` true, it binds the RealmList contents.
- With `flag` true, the tracking branch sleeps before tracking.
- Tracking still sets the category, action, download and referrer parameters and sends them through the DownloadTracker's tracker.